The test script language that drives the parent app can bind a simulated child phone, but that phone always binds as an Android device. We can't script a scenario where the child's phone is an iPhone, so iOS-specific behaviour in the parent app goes untested. Scripts should be able to bind the child as an iPhone while existing child:bind scripts keep working unchanged.

Right now the step runner in StartApp matches the exact step "child:bind". It scans the QR code from the imgQr view and calls ChildPhone.bind with the server, the scanned content and an extra map carrying app_version 1.7.0. Nothing in the step picks the platform, so the bind probably always reports the default OS type. I want an optional suffix so "child:bind:iOS" binds as an iPhone and plain "child:bind" stays Android. I'll match on startsWith("child:bind") and take the OS type from substringAfter("child:bind:", "Android"). The fallback gives Android when no suffix is present. The suffix passes through verbatim as osType, so iOS keeps its casing.

This relies on ChildPhone.bind accepting an osType parameter that is sent to the server, and I still need to check that it does. Another option is a separate exact step per platform, but a suffix reads like the existing "type:<id>=<text>" forms and needs no new branch. One edge case is that a prefix match also accepts something like "child:binder". That falls back to Android, which is tolerable in a test DSL. I'll extend the header comment to document child:bind:iOS. A test should bind with the suffix and assert that the parent shows the iPhone handling. It should also bind without the suffix and assert that the Android behaviour is unchanged.